The view-binding classes for the match webview screen and its siblings use meaningless parameter and local names: relativeLayout2, matchWebView, and a boolean just called z. The inflate Javadoc even refers to "z", which tells a reader nothing. Anyone maintaining these bindings has to line up each argument with its field by position. I want the constructor parameters and the inflate arguments and locals to carry the names of the fields and concepts they stand for. Behaviour must stay exactly the same.

In MatchWebviewBinding, the private constructor takes relativeLayout, appBarLayout, lottieAnimationView, relativeLayout2 and matchWebView and assigns them in order to root, matchAppBar, progressBar, progressWebView and webView. The type-derived names give no hint which RelativeLayout is the root and which is progressWebView. In inflate, the flag is z and the inflated view is inflate, and the comment above it talks about "z is true". I'll rename every constructor parameter to match the field it fills and use this-qualified assignments. In inflate, z becomes attachToParent and the local becomes root, and I'll reword the comment to use attachToParent. I won't reorder parameters, because the call in bind passes views by position. Renaming the parameters without touching their order keeps that call valid with no edit.

The same naming problem shows up in the sibling bindings: MatchWebviewToolbarBinding, ManagePhotosBinding, MatchVideoPlayerBinding, and probably others. So I'll apply the same renames across all of them to stay consistent. In ManagePhotosBinding, one parameter is already called toolbar, so it stays as is. Nothing changes at runtime. Signatures keep their types and order, so callers are unaffected. The existing tests only need to compile and pass. If I want a check, it should confirm that inflate with attachToParent true adds the root to the parent, and that each field holds the expected view.